The city, in-department and out-department list screens, the item-name settings screen and the department list adapter all cast entries read from an adapter's list, even though the adapters are typed. These casts are redundant noise and hide the real element type. The click handlers should read entries directly, with unchanged behaviour.

In CityListFragment, onItemClick, onPhoneClick and onMapClick each fetch the entry with mAdapter.getList().get(pos) and cast it to SortModel. onPhoneClick does this twice, once for the TextUtils.isEmpty check on mobile and once for the CommonUtil.callPhoneNumber call. DeptListAdapter extends BaseRecyclerAdapter<SortModel>, so getList() and mList probably return a List<SortModel> already, and the cast is leftover from an untyped list. Dropping it is the straightforward fix. The alternative would be to keep the casts, or to pull the entry into a local in onPhoneClick. I'm leaving that restructuring out so the change stays purely mechanical.

The same pattern appears in DeptOutListFragment, in both the inner mCityAdapter listener and the outer handlers of DeptInListFragment, in DeptListAdapter.bindData, and in SetItemNameActivity's String cast. All of them should change together. I still need to confirm that every adapter involved, including CityListAdapter and the item-name adapter, declares its element type. If one doesn't, removing its cast won't compile. Behaviour should not change, so the check is that it compiles and that clicks still open the right entry, dial only non-empty numbers, and pass the same Department to the map screen.